On the pay-password screen, if the code request is refused because the number is not the bound phone, the user cannot ask for a code again. The new pay password also should be kept only as a hash, never as plain text.

In UpdatePayPwdActivity, I suspect the mGetCode button gets locked, probably by disabling it or starting its countdown, as soon as it is tapped and before the backend answers. When the answer is the "请输入您绑定的手机号" refusal, the button stays locked. The user can correct the number but still cannot request a code. The fix is to lock the button only once the request succeeds, or to unlock it again on any refusal. I prefer this over letting a refused attempt run out its countdown, because nothing was sent and there is nothing to wait for. On saving, the value that PreUtils.getPayPwd returns should be MD5Utils.MD5 of the new password rather than the raw entry. That matches how the login password is expected to be stored.

The test in BookingJobsTest should cover the whole flow. First, an unbound number gets the refusal toast and the button stays enabled. Then the member's real number gets "验证码已发送", and the code is taken from the backend's "paypwd" SMS state. Entering matching passwords should then give "支付密码设置成功". Finally, the stored pay password must equal the hash of "654321". The same retry pattern applies to the bind-phone screen, so that code probably needs a look too.